ViewTreeWalker no longer lines up with the JsonViewTracker contract it implements. The interface method and listener types were renamed, so the tracking method and its child-visit casts refer to old names and the build breaks. The walker should compile and behave as before.

Right now ViewTreeWalker overrides traverse(View, JSONObject, ViewVisitor, boolean) and casts the listener to ViewCallback before calling visit(childView, this, parent) on each child. That happens in both branches: the one that walks viewsWithZ, and the plain loop over getChildAt. The interface it implements now declares the entry point as track, and the listener parameter type is Marker3. The visit-capable type is ViewVisitor. So the @Override no longer matches and the casts name a type that is probably gone. This looks like part of a wider rename, since neighbouring classes move to ObjectWrapper, Provider2.provide and AsyncSupplier.get.

The fix is to rename the method to track, take a Marker3 listener, and cast to ViewVisitor in both loops. The traversal logic stays the same: the early return for non-ViewGroups, the reverseZ ordering, and the locationBuffer. Callers of traverse need a check. So does whether every Marker3 actually passed in is a ViewVisitor, because a wrong one would throw ClassCastException. A test should pin down that children are visited in the same order, with and without reverseZ.